The loading-progress task does not build against the current loading widget. It reads and writes the widget's timeout counter, its "loading finished" flag and its archive, account and credential flags by names the widget does not have. It also calls the widget's completion and progress-update methods by names that do not exist. The widget itself is fine. The task's references need to match what the widget really exposes, so the project compiles again. The timeout, progress stepping and progress-bar behaviour must stay exactly as they are now.

Today the task has three jobs. First, it polls the widget's timeout counter every 500 ms and bumps it by one until it reaches 240. It then calls the completion method only if the value it last read is below 340. Second, it steps the progress value by one and pushes it through a static update helper on SLoadingProgress. At the hold points it advances only when the widget's "finished" flag is set. Third, for four or five steps, it picks which middle bars to fill. The order is archive, then account, then credentials. Each of these touches a widget member: timeout, finished, onLoadingComplete, setProgressValue, archiveEnabled, hasAccount and hasCredentials. None of those match the widget, so the class fails to compile.

The widget's own members are timeout_flag, end_flag, finishLoading, the static applyProgress(SLoadingProgress, int), archiveFlag, accountExists and credentialFlag. I will point every reference at those. I could instead rename the widget's fields or add aliases. I don't want that, because other code probably already uses the widget's existing names; CallbackTask, for one, hands loading-progress messages to it. Renaming there would just move the breakage. Aliased fields would also be worse. The timeout counter is shared state that something else can raise past 340 to suppress completion. An alias would split that into two variables, and the suppression would silently stop working.

The logic itself must not change. The loop still reads the counter into elapsed before comparing against 240 and sleeps 500 ms between increments. The post-loop check still compares elapsed, not a fresh read, against 340. An interrupt still ends the task without completing. In the stepping branch, both paths still set progress before calling the update helper, and the hold-point branch still advances only on the end flag. The middle-bar formulas stay untouched; only the flag names in their conditions change. I still need to confirm a few things against the widget: applyProgress is static with that exact signature and reachable from this class, and the flags are booleans. If timeout_flag is an int, elapsed's type and the ++ keep working.

Related fixes sit elsewhere. CallbackTask has to import CursorHelper from the core binding helper package and use its mIvCursor field. Its bottom-bar branch goes away because the tree has no BottomBar type. Other callers of the widget should get a quick look too, in case they used the same wrong names.

A test should pin down the following. With the counter starting at 0, completion fires exactly once after it reaches 240. If the counter is raised to 340 or more before the loop's last read, completion does not fire. Progress passes a hold point only after the end flag is set, and reaches 101 once finished. With four steps, only the first set flag in archive, account, credential order moves its middle bar. With five steps and archiving on, the file bar moves plus either the game or the assistant bar, depending on the account flag.